The Health Connect test that runs an export after staging a week of readings waits for the export's completion callback. A successful export never invokes that callback, so the test hangs. The test needs to detect the finished sync some other way and then check the outcome.

Right now the test hands `runSync(false, ...)` a callback that sets an `AtomicBoolean`, then awaits that flag on the screen. Going by the comment I am adding, a successful export does not call `onComplete`, so the flag never flips and the await can't end. I could make the model call the callback on success too. But the callback was probably kept for the non-success paths on purpose, and this test is about the export result, not about the callback contract. So I'll leave the model alone and have the test wait on observable state instead.

I pass a no-op callback and await until `uiState` has a non-null `message` and both `syncing` and `refreshing` are false. Requiring all three stops the wait from ending mid-sync if a message appears early. After that, the existing checks still pin the outcome: the message must be "Exported." and the folder must contain exactly the staging file.